The Android ad handlers do not agree on how they reach shared helpers. Load-state codes are referenced in lowercase in some places, while another handler uses a separate state type altogether. The stored UID2 token is fetched sometimes through a getter call and sometimes through a singleton `instance` accessor. Logging goes through two different call styles. This makes the interstitial, banner, MREC and rewarded handlers hard to read side by side, and it is easy to call the wrong form. All handlers should use one consistent, idiomatic Kotlin style for state codes, the stored key and logging. Ad behaviour should not change.

In the interstitial handler, `adState` starts at `ResultCodes.zero`. `loadAd` sets it to `one`, `onAdLoaded` to `three`, `onAdLoadFailed` and `onAdDisplayFailed` to `two`, and `onAdHidden` back to `zero`. The state getter corrects for lag. A stored `three` with no ready ad reports `two`. A stored `one` whose ad is already ready reports `three`. Any other value is returned as stored. `loadAd` reads the UID2 token through `MaxAdHelper.getStoredKey()`. When the token is non-null, it attaches it as the `uid2_token` extra parameter and logs it masked.

The problem is naming, not behaviour. The shared state constants are being renamed to Kotlin's constant style: `ZERO`, `ONE`, `TWO`, `THREE`. `MaxAdHelper` is becoming a plain object that exposes `storedKey` as a property. The banner controller currently goes through `MaxAdHelper.instance`. The MREC view uses a separate `AdLoadState` with `idle()`, `loading()` and `failed()`. Its `AdLoadState.failed()` call maps to `TWO`, matching the interstitial's use of `two` for failures. Logging moves from `af.Logger` to `logging.Logger`, with `debug`/`info`/`warn`/`error`/`verbose` methods. Once those declarations change, this file no longer compiles until every reference follows. So in this file I only swap each constant for its uppercase twin and replace the getter call with the property.

I considered leaving lowercase aliases or a deprecated `getStoredKey()` wrapper to shrink the change. I am not doing that, because it keeps exactly the inconsistency this task removes. It also leaves two spellings for readers to reconcile. A straight rename is mechanical, and the compiler catches any reference I miss.

The edge I care about is that the state machine must come through unchanged. Every transition keeps its meaning, and the two correction branches in the getter keep their conditions. The `else` branch still passes `ZERO` and `TWO` through untouched. I still need to check that the renamed constants keep the same underlying values. The state is probably reported back to Flutter, so the Dart side likely depends on those values. The token path also stays the same: null means no extra parameter, non-null means it is set and the log line stays masked. Outside this file, the banner, MREC and rewarded handlers all need the same constant, helper and logger updates. I also need to find any remaining `af.Logger` or `MaxAdHelper.instance` uses in the files I haven't touched yet.

A test should pin down the state getter across the full table. A stored `THREE` with a ready ad gives `THREE`, and without one gives `TWO`. A stored `ONE` with a ready ad gives `THREE`, and without one stays `ONE`. `ZERO` and `TWO` pass through unchanged. A second test should confirm that `uid2_token` is set exactly when `storedKey` is non-null.